The player's countdown tick handler carries needless noise. It copies millisUntilFinished into a redundant local and calls toString() on something that is already a String. This is part of a cleanup of redundant locals and conversions across the app, and the displayed "mm:ss" text must stay exactly as it is.

Right now onTick in the countdown inside PlayerFragment takes millisUntilFinished and immediately copies it into a local called millis. It formats minutes-within-the-hour and seconds-within-the-minute with "%02d:%02d", then passes ms.toString() to TimeTextView.setText. The local adds nothing, and since String.format already returns a String, the toString() call is a no-op. I'll rename the parameter to millis so the formatting expression and the explanatory comment read the same. The parameter name isn't part of the override signature, so nothing else depends on it. I'll also pass ms straight to setText.

I'm deliberately leaving the format expression alone. Dropping hours is documented behaviour in the comment: 3725000 ms shows as "02:05". Changing that would be a behaviour change, not a cleanup. The same tidy-up, dropping a temp before a return and initialising the flag locals to false directly, goes into Clip and ClipAdapter. A test only needs to confirm the text is unchanged, for example 125000 ms still gives "02:05".